The capture handler keeps a three-value state field (PREVIEW, SUCCESS, DONE) that nothing ever reads except one guard in a private helper, and that guard always passes, because the constructor sets the state just before calling the helper. The field and helper make the decode loop look more conditional than it is. I want the handler simplified to what it actually does, with no change in behaviour, so it is easier to read and maintain.

Today the constructor sets state to SUCCESS and then calls restartPreviewAndDecode. That method only acts when state is SUCCESS, which it always is at that point. It flips state to PREVIEW, asks CameraManager for a preview frame aimed at the decode thread's handler with R.id.decode, and calls activity.drawViewfinder. restartPreviewAndDecode is private, and the constructor is its only caller. handleMessage writes SUCCESS or PREVIEW, and quitSynchronously writes DONE, but nothing reads those values. So the enum, the field and the guard are dead weight. I could keep the helper and just drop the check. But with one caller and two statements, putting the frame request and the drawViewfinder call straight into the constructor is clearer, and it keeps their order after startPreview.

Everything else stays as it is. On a successful decode, handleDecode is still called and no new frame is requested. On a failed decode, the next frame is still requested. quitSynchronously still stops the preview, tells the decode thread to quit and drops any queued result messages. Because the enum is private and nested, no other code can refer to it, so nothing outside the handler needs to change. A test should check three things: constructing the handler requests exactly one frame and draws the viewfinder once; decode_failed requests another frame; and decode_succeeded passes the Result to the activity without asking for a new frame.